In the thalassemia screening logic of PregCheckActivity, the list that collects male entries is named as if it held only carriers. The loop actually collects any male entry ending in "Talasemia", carrier or sufferer. Anyone reading the result 19/20 branch could misjudge which male answers trigger it. The name should match what the list holds, and the behaviour should stay exactly the same.

Right now the code builds prempuanPembawaTalasemia from female entries and then fills lakiPembawaTalasemia from userListLaki2. The male filter is the regex (?s).*\bTalasemia\b, which matches any entry ending in the word Talasemia. The comment above it already says this covers carriers and sufferers alike. The name says "Pembawa" (carrier), so it contradicts both the comment and the filter. The problem is only in naming. The regex is deliberately broad, so tightening it to carriers would change which result IDs come out, and I'm not after that.

I'll rename the list to lakiTalasemia. I'll update its add call and both conditions: the AND check that adds ID_PEREMPUAN_PEMBAWA_AND_LK2_TALASEMIA and the OR check that adds ID_PEREMPUAN_PEMBAWA_OR_LK2_TALASEMIA. The comments stay, since they already describe the behaviour correctly. The female list name is accurate, so it stays too. Nothing outside this block refers to the local variable. A test should check that the result is unchanged: a female carrier plus a male sufferer still yields 19, and either side alone still yields 20.